The reply-sending code builds its network request through a type and a parameter method with unclear names (`f.d` and `a`). Every other request in the app is moving to nohttp's readable `Request` type and `add` method. This spot should use them too, so the request code reads and builds the same way everywhere.

Today this proxy picks the Comment or Dynamic `sendReply` URL depending on `isComment`. It builds a `GsonRequest` as a POST that parses into `Map`, and declares it as `com.yanzhenjie.nohttp.f.d`. It fills parameters through `a`: the message URL-encoded as UTF-8, then `comment_id` and `obj_type`, plus `obj_id` only when `objType == 2`. It then shows a progress dialog and runs the request with `ReplySendCallback`.

I'll declare the variable as `com.yanzhenjie.nohttp.rest.Request` and call `add` for each parameter. I'm keeping the fully qualified name instead of adding an import. That keeps the edit local, and `TrendsFragment` and `FeedbackActivity` also use fully qualified `rest.Request` for the same kind of declaration. The keys, values, the `objType == 2` condition and the swallowed `UnsupportedEncodingException` all stay as they are.

The same renaming has to reach `MailDetailContract`, `DetailContract`, `TrendsFragment` and `FeedbackActivity`. The `rx` subscription names in `TrendsFragment` change as well. A test should pin down three things:
- the URL chosen for each value of `isComment`;
- that the encoded content, `comment_id` and `obj_type` are always sent;
- that `obj_id` is sent only when `objType` is 2.